The ConventionalSourceOfEnergy screen never frees its native resources when the application shuts down. Its textures, fonts, sprite batch, shape renderer and stage are left allocated. They should all be released on exit so the app doesn't leak GPU and native memory.

ConventionalSourceOfEnergy extends ApplicationAdapter and creates many libGDX objects that hold native memory. These include the sprites bigSprite, rectangleSprite, fossilFuelSprite, waterSprite, biomassSprite and windSprite, four BitmapFonts, a ShapeRenderer, a SpriteBatch and a Stage. It also builds two buttons, fossilFuelButton and benefitTButton, whose styles appear to use SpriteDrawables made from textures created in code; the helper that returns `texture` near the end of the file is probably that source. The class does not override dispose(), so ApplicationAdapter's empty version runs and none of this is freed. I'll override dispose() to release each texture through its sprite, then the fonts, the shape renderer, the batch and the stage.

The button textures are not held in fields. They can only be reached through the button styles, so I'll add a small helper that casts up, down and checked to SpriteDrawable and disposes each underlying texture. That cast only holds if every one of those style slots really is a SpriteDrawable and is non-null, so I still need to check where the styles are built. I also need to confirm that no two sprites or style states share one Texture instance, because disposing the same texture twice would be a problem. A test should create the app, call dispose(), and confirm nothing throws.